UserPreference opens streams to read the bundled default preferences, read the user's preference file and write it back, but it never reliably closes them. Each load or save can leak a file handle, and on some platforms this keeps the preference file locked. All three streams should be closed every time, whether the read or write succeeds or fails, with no change in preference behaviour.

Today the defaults are loaded by passing cl.getResourceAsStream("DefaultUserPref.properties") straight into defaults.load. The user file is read by passing a new FileInputStream(preferenceFilePath) straight into properties.load. Nothing holds a reference to either stream, so neither can be closed. In saveAllPrefs the FileOutputStream is created inside a plain try, and nothing guarantees it is closed if store() throws. Repeated loads and saves therefore pile up open descriptors. The writer may also hold the file open longer than it should.

I'll turn each of the three try blocks into try-with-resources over its stream and keep the existing IOException handlers, so the logging for a missing defaults resource and the tolerance of a missing user file stay as they are. This is better than adding finally blocks with null checks and nested close calls. If getResourceAsStream returns null, try-with-resources skips the close, so the null case behaves as before. A failure in close() now reaches the same catch blocks. I need the java.io.InputStream import for the defaults stream. For tests, I'd save and then reload to confirm the round trip still works. I'd also check that the preference file can be deleted or renamed straight after a load and after a save, which shows that no handle is left open.